Text width measurement in the bitmap font is wrong for any string that contains a character above 127. Curly quotes, en dashes and accented Latin-1 letters make the whole string measure as one line height. This breaks centering and wrapping. Widths should match what is actually drawn. Font file loading should also reliably read the full data.

The width method in BitmapFont walks the string and returns lineHeight as soon as it meets any character whose masked code is over 127. So a single typographic apostrophe gives a nonsense width for the whole string. The drawing path, which I expect is drawGlyphs, should map 8217 to an apostrophe, 8211 to a hyphen and 8220/8221 to a double quote, and skip anything above 255. I still need to confirm that against drawGlyphs. The fix is to do the same mapping while measuring, skip codes over 255 the way drawing does, and index glyphs with the mapped value. I don't want to widen the early return, because any mismatch with drawing is the real bug. Latin-1 codes up to 255 get measured through their glyph entries. A missing glyph still hits the existing NullPointerException catch. Space keeps its fixed 3 + spacing.

Separately, the loader calls file0.read(data) once. A single read may return fewer bytes than requested. I loop until append bytes are read or read returns a non-positive count.

Tests should check that a string with ’ measures the same as the same string with ', that codes above 255 add nothing, and that é uses its glyph width.